Adding, updating and deleting cart products should work when the caller can only supply a nullable context, such as a fragment's context. Today callers must force-unwrap it, and the app can crash if the screen is detached while a cart request starts.

Three cart methods in CartRepository take a non-null Context: the add-to-cart call, the update call and deleteCartProduct. Each uses it only inside Single.create, to read the cart number through PreferenceUtils.getCartNumberFromPreference. Fragment and view-model callers usually hold a Context?, so they have to use !! or requireContext(), and both throw once the view is detached. Instead of guarding every call site, I widen these three parameters to Context?. This matches the nullable-context style of the other utilities going in, such as toPxFromDp and ImageUtils. The rest of the Single bodies stays as it is.

The risk moves into the preference lookup. I need to check that getCartNumberFromPreference accepts Context? and what it returns when the context is null, probably an empty or default cart number. I also need to check how the request behaves with that value. Call sites can then drop their !!. A test should call each method with a null context and confirm that the Single neither throws nor crashes. It should also confirm that a real context still reads the stored cart number.